The method `fetchHarmonogramChanges` in DocumentService carries two stacked Javadoc comments. One describes paging past lastHarmId, and the other describes restricting to the session cash register's store. Documentation tools keep only one of them, so half the description is lost. I want a single comment that states both behaviours accurately.

Right now `fetchHarmonogramChanges` has two consecutive Javadoc blocks above it. The first says it returns the next price-schedule entry after lastHarmId changed after `od` (HarmEntryQuery). The second says it returns the schedules (HarmEntryQuery) of the session register's store. Only the block directly before the declaration is attached to the method, so the lastHarmId/od description is probably dropped from generated docs. It looks like two edits were each given a comment and never merged. The body supports both claims: it loads session data via `loadSessionData()` and derives `sklepId` from the `SklepId` field, falling back to -1.

I'll merge them into one Polish sentence. It will mention the store of the session's register, the lastHarmId cursor, the `od` change date and HarmEntryQuery. I'm only touching the comment, so no behaviour changes and no tests are needed. Callers and the signature stay the same.